The welcome-screen tests have two gaps. Nothing checks that the guide appears again after an app upgrade, even when it was already seen. The logged-in account is also a singleton that survives from one test to the next. One test's login can then change what another test sees, which makes results depend on test order.

WelcomeActivityTest starts a backend server once per class and stops it in an @AfterClass method. It does nothing per test to reset state. UserAccount.getInstance() is a process-wide singleton, so a user saved in one test probably stays logged in while the next test builds a fresh application. The splash routing probably depends on whether someone is logged in, so a leftover login could send a later test to the wrong screen. Robolectric resets the application each test, but it does not reset this singleton. I'll add an @After method that calls doLogout on the instance, with a short comment explaining why. Resetting in each test by hand would be easy to forget.

For the upgrade case, I'll write the default shared preferences before building the activity. I'll set guideShowed to true and LastLoadVersion to 0, so the stored version is older than the running one. The test should pin down that passing the splash starts InstructionActivity and not the home screen, even though the guide is marked as already shown. I still need to confirm that the real version code differs from 0 under the test build.